The label composables for the text buttons look up their strings by raw numeric resource IDs, such as 2131820796 and 2131820765. These numbers are unreadable, and they stop matching whenever resources are renumbered. The terms-of-use and privacy-policy labels, and the similar lookups elsewhere, should refer to their resources by name so they stay correct and are easy to follow.

Today ButtonTextContent picks one of two branches by kind. Each branch calls k0_2.H with a hard-coded integer, 2131820796 in one and 2131820765 in the other, then renders the result through x0_2.b at 0.7 alpha and 14 sp. Generated IDs like these are only valid for one build's resource table. If a string is added or reordered, the label quietly shows the wrong text or fails to resolve. Sibling classes such as PremiumTextButtons and TextButtonLabel use the same two numbers for the same two labels, so I am mapping them consistently to R.string.terms_of_use and R.string.privacy_policy.

I am importing com.galnovex.app.R and using the named constants rather than introducing local constants. Constants would still encode the raw values and break the same way. The same sweep covers drawables and the view tag in the other files. Rendering arguments stay untouched. A test should render each kind and assert that the displayed text equals the named resource's text.